Several tests count the pixels of a given colour inside a screen rectangle, and each one carries its own hand-written nested loop over the screenshot. This duplication makes the tests longer and lets the bounds or colour handling drift between copies. The test harness should offer one shared way to do this count.

Today rowText in QuestTest takes a frame, grabs GameHarness.screen(), and walks x from 196 to below 470 and y from 92 + 32*r to below 122 + 32*r. It counts pixels whose low 24 bits equal 16179625. SettingsTest has the same loop over x 0–640 and y 130–360 for the about text. I want one harness helper that takes the colour and a half-open rectangle [x0,x1) × [y0,y1) and returns the count. Each call site then shrinks to a single expression.

The bounds must stay exclusive on the upper side, as in the current loops, so the counts come out the same. The colour match must keep masking off alpha. rowText still calls GameHarness.frame() before counting, because the helper only reads the screen as it is drawn now. The tests should pass unchanged. That shows the helper reproduces the old counts, including rows where r shifts the window by 32 pixels.